The template list pages hosted in tab pagers (session moulds, course moulds, search, create) don't agree on the contract for a searchable tab. Hosts import it from several different packages, and the methods have vague names like onSearch, onKeywordChange, refreshIfSortChanged and onRefreshNeeded, which hide what they actually do. We want one shared contract whose names say what happens: pushing a sort key, pushing a search word, reloading data, and the page becoming visible. It matters because mismatched contracts make tabs hard to wire and maintain.

Today SessionMouldFragment imports SearchableTabFragment from the tab package and MouldsSortListener from sort. It fans onSearch and onKeywordChange out to every child in i3, casting each to SearchableTabFragment. The comment says every child implements it, so the cast holds. Its onPageSelected records q3 and p3, then calls refreshIfSortChanged, updateParentSelection and restoreSelection. Other hosts import the "same" interface from fr or templatetab. That is the real problem: there is no single definition. The names are also misleading. onSearch actually carries the sort key (the create activity passes an asc value through it), and refreshIfSortChanged reloads when the sort key or search word changed.

I'm moving to the single interface in mouldtab, with clear names: setSortKey, setSearchWord, refreshData and onPageShown. This is better than adding aliases in the old packages, because aliases would keep the drift alive. The interface gives defaults for these methods, so children only override what they use. In this fragment the job is mechanical. I switch the import, take MouldsSortListener from mouldsort, rename the overrides, and keep the same fan-out and the same call order in onPageSelected. Every implementer and caller has to move together, including SessionMouldChildFragment, CourseMouldChildFragment and the search and create activities. Otherwise @Override breaks the compile. The remaining imports from the tab package (SearchableTabHelper, TemplateCountListener) still need a look. A test should check that a sort key set on the host reaches every child, and that switching pages calls refreshData only on the current child.